In the option chain table's cell-width calculation, two local variables have misleading names. One is called "availableWidth2" but holds the maximum width minus padding, and one is called "weight" but just counts columns. This makes the extra-width math hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

computeCellWidth starts with the table width minus horizontal padding and subtracts each column's padding from it. It then sums each column's share of that width, weight times width divided by 100, into usedWidth. If maxWidth minus horizontal padding is larger than usedWidth, it spreads the difference evenly by dividing by the number of columns; otherwise it returns 0. The trouble is naming. "availableWidth2" reads like a second copy of availableWidth, when it is really the padded maximum. "weight" looks like it sums getWeight(), but it only increments once per column. A reader could easily think the divisor is total weight.

I'm renaming them to maxAvailableWidth and columnCount. I'm not restructuring the loops or merging the two iterations, because this should be a pure rename. The existing edge case stays as it is: an empty list gives usedWidth 0, so a positive maxAvailableWidth would divide by zero. I'm not changing that here. Existing tests, if any, should still pass unchanged. A useful test would check that the returned extra width matches for a few weight sets.